The subcomponent factory providers in the DI component package implement a raw Provider and return Object from get(). Callers get no type checking and must cast the result. Each provider should declare the exact subcomponent factory type it supplies, so misuse fails at compile time.

Today HistoryFragmentSubcomponentFactoryProvider implements the raw javax.inject.Provider. Its get() is declared to return Object, even though it always builds component.new HistoryFragmentSubcomponentFactory(). The return type loses what the provider actually makes. Anything consuming it, probably a multibinding map of factories, has to cast, and those casts go unchecked. I'll parameterize the class as Provider<FragmentBuilder_BindHistoryFragment.HistoryFragmentSubcomponent.Factory> and narrow get() to that type. This probably compiles only if HistoryFragmentSubcomponentFactory implements that Factory interface, which I still need to confirm.

Widening to Provider<?> wouldn't give callers anything. Naming the concrete inner class would bind consumers to an implementation detail, so I use the declared Factory interface instead. The comment about returning untyped goes away.

The Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwd and Profile providers get the same edit. Call sites that cast or store these as raw types need a look. A compile check of the component, plus a test that get() yields a distinct factory on each call, pins it down.